The histogram action passes its inputs to the extremes and histogram operators under bare integer ids such as 100, 10, 11, 13, 14 and 15. Nothing at the call site says what each number means, and the same number means different things to different operators: 10 is a sampling factor for the extremes operator but the region of interest for the histogram operator. A misplaced id goes unnoticed until the results are wrong. Each parameter should be identified by a readable name that belongs to its operator, while the computed extremes and histogram stay the same.

Right now the action builds two `ConjuntoParametroOperador` sets. For `OperadorExtremos` it inserts the image under 100 and a sampling factor of 1 under 10 and 11. For `OperadorHistograma` it inserts the image under 100, the bin count under 13, sampling factors under 11 and 12, the model's ROI under 10, `extremos[1]` under 15 and `extremos[0]` under 14. The comment above says `extremos[0]` holds the minimums and `extremos[1]` the maximums. So 15 must be the maximum values and 14 the minimum values. Swapping them would not break the build but would quietly skew the bins. The only record of that mapping is the order of the literals.

I want every id to come from a constant on the operator that reads it, such as `OperadorExtremos.PARAMETRO_FACTOR_MUESTREO_X` and `OperadorHistograma.PARAMETRO_VALORES_MAXIMOS`. I could keep private constants in this action instead, but that copies the operator's contract into one caller. The thumbnail and ROI callers also pass literals, so they would each need their own copy. Keeping the names on each operator keeps one source of truth and makes clear that 10 means different things to the two classes.

This has to be purely a renaming. Before I switch over, I need to check that each constant holds exactly the literal it replaces: 100, 10 and 11 for extremes, and 100, 13, 11, 12, 10, 15 and 14 for the histogram. I will do the same for the ROI id 0 in the processing controllers and for the scaling and ROI operators used elsewhere. For tests, the histogram of a known image with and without an ROI should be unchanged. A small check that the constants equal their old numbers would catch drift.